PostgisFunctions currently sits in the widget infrastructure's sql.postgis package. It is general PostGIS SQL support, not widget-specific. It should live with the shared map SQL code so that code outside the widget layer can use it without depending on widget infrastructure packages.

Right now this file imports PostgisFunctions from mx.org.solbevik.geo.widget.infraestructura.sql.postgis. The condition-fragment builder that works alongside SqlCreator does the same. Yet the other map pieces these classes use, such as Table, Field, FieldFunction and SqlCreator, already come from mx.org.solbevik.geo.map packages. SqlCreator is in map.common.sql.creator, so a sibling map.common.sql.postgis package is the natural home. I'm moving the class there rather than leaving it in place and having the map side reach into widget infrastructure, because that would invert the dependency direction.

For this file the change is only the import; the calls to PostgisFunctions keep the same shape. The class has to be relocated with its package declaration updated. Every other importer of the old package needs updating too, and I should search the project for them. Tests that reference the old path probably need the same fix. Beyond compiling, a test should confirm the SQL fragments produced through PostgisFunctions are unchanged by the move.